SavedStateHandlesHolder refers to lifecycle classes and methods by unclear names (transient_, gGv(), Ygn.instanceof__3). These names do not say what the code relies on. The holder should use the real, readable SavedStateHandle and SavedStateHandleSupport API, so the save-state path and handle creation are easy to follow.

Today the saveState loop walks the map entries, casts each value to androidx.lifecycle.transient_, calls gGv() and then saveState() on the result, and writes the bundle under its key only when SavedStateBundles reports a non-empty state. createHandles hands its ViewModelStoreOwner to androidx.lifecycle.Ygn.instanceof__3. From how they are used, these are probably SavedStateHandle with its savedStateProvider(), and SavedStateHandleSupport.getSavedStateHandlesVM. I want those names in the code. The same renaming is going on in other files, such as ConstraintAttribute and Protection, so this stays consistent with that work.

Behaviour must not change. The cast, the empty-state filter and the return type ViewModelRegistry all stay as they are. What I still need to confirm is that SavedStateHandle really exposes savedStateProvider(), that getSavedStateHandlesVM returns something assignable to ViewModelRegistry, and that no other callers still use the old names. A test should check two things: an empty handle state is left out of the target bundle, and a non-empty state is stored under its key.